When the device is offline, the settings screen (deactivate switch, password change, parking watch and similar) calls a base-class helper named `requestPermissions()` that actually shows a network error. The name misleads readers into expecting a permission prompt. The helper and every caller should plainly say they report a missing connection.

In this activity, each offline branch calls `requestPermissions()`. In `BaseActivity` that method only runs `NetworkUtils.showNetworkError(this)`. The `BaseFragment` version does the same through `activity` after a null check. Nothing asks for a permission. The no-argument name also sits next to the framework's `requestPermissions(String[], int)` on activities and fragments, which probably makes it easy to mistake for the real permission API. Wrapping it or adding a comment would keep that confusion, so I am renaming it to `showNetworkError()` in both base classes and updating every caller.

Behaviour stays the same. The deactivate switch is still reset with `setChecked(false)` after the error. While in `BaseFragment` I am also renaming `clearSpToken()` to `clearSubAction()` to match the helper it calls. Any callers of either old name in other files have to move too, or the build breaks. Comments that still mention `requestPermissions` need a look. A test should check that an offline action shows the network error and no permission dialog.